The server-list hook in GedikBaseApplication's config class still returns the older ServerListProvider contract. Subclasses such as OsmanApplication have to build against that old type. Brokerage apps should be able to supply their server lists as the ServerAddressProvider type the rest of the code uses. This would leave a single provider contract.

Right now the abstract createServerListProvider in GedikBaseApplication's nested config class takes a HashMap of server name to ServerAddressSet and returns a ServerListProvider. OsmanApplication overrides it with an anonymous ServerListProvider that implements addDevelopmentServers and calls addServerEntry with ALPHA-UAT2, BETA-UAT and the formatted primary and secondary names. The base file already imports ServerAddressProvider, so that type is in use next to the older one. I want to keep one contract. I'll change the return type to ServerAddressProvider rather than write an adapter between the two interfaces. An adapter would leave both types alive and add indirection for no gain.

I'll keep the method name createServerListProvider and its parameter, so callers and addExtraServers don't change. I'll drop the ServerListProvider import here and in OsmanApplication, where the override's return type and object expression switch to ServerAddressProvider. I still need to check that ServerAddressProvider declares addDevelopmentServers and the other members those overrides implement. I also need to find any other subclasses or callers that expect the old type. A test should confirm the development servers still register with the same name, URL and server names as before.